Stop custom fields in shipment creation no longer line up with the custom field classes. The stops, references and shipping items screens each build text, dropdown, checkbox and date-time fields with their own argument names, such as fieldId/isRequired/label, id/required/defaultValue, or prefix and selectAttributes. The calls disagree with each other and probably no longer match the constructors. All three screens should build these fields the same way, with the same ids, required flags, defaults and labels as now.

Right now the stops view model maps each custom field definition by fieldType. STRING passes fieldId, isRequired, value and label. SELECTION passes options and selected. BOOLEAN passes isCheckedByDefault with isRequired forced to false. DATETIME passes only fieldId, isRequired and label. The references view model uses prefix and selectAttributes, and the shipping items one uses id, required, defaultValue and values. No single constructor can accept all of these, so the call sites have probably drifted from the field classes. I want one shared set of underscore-prefixed names that every field type takes: _fieldId, _required and _fieldName, plus _textFieldDefault, _dropdownOptions or _booleanDefault where they apply. I'll fix the call sites to match that set rather than add alias constructors, because aliases would keep three vocabularies alive.

Meaning must not move. The dropdown's selected default goes into the same text-default slot the text field uses. The checkbox default still comes from toBooleanStrictOrNull with a false fallback. The checkbox stays non-required, and DATETIME still takes no default. Reading the stored value changes too: SaveCustomFieldAction should call getDbValue() rather than read dbValue, and it still keys by fieldId as a string. Other readers of these fields probably need the same look. A test should build each field type from a definition and check its id, required flag, default and label. It should also check that saving writes getDbValue() under the id key, so a repeated field overwrites the earlier value.